The finish screen can fail while writing the action log or the "Instalacija uspijela" success summary. The password line is cut to the length of the real password, which assumes the displayed password string is at least that long. The screen should always show the display string as it is, without crashing and without cutting it short.

Right now, three places in finish build the password line from showPassword.substring(0, userPassword.length()): the " >up: " entry in the action log, and the "P: " line in both success messages. That code assumes showPassword has at least as many characters as userPassword. If it is shorter, substring throws StringIndexOutOfBoundsException and the activity fails during setup or after installation. If it is longer, the extra characters are silently dropped. The display string should probably be correct on its own, so I'll pass showPassword through unchanged in all three places instead of adding a length guard or a Math.min clamp. A clamp would still tie the display to the length of the real password for no clear reason.

I still need to check how showPassword is built, so I know it's never null by the time these lines run. Otherwise the concatenation would print "null" where the old code threw an exception. A test should cover a showPassword shorter than, equal to, and longer than userPassword. In every case the log and both success texts should contain showPassword exactly, and nothing should throw.